The GL AR example can't stand on its own. It doesn't load the TidaAR native library itself, so it depends on something else having prepared it first. It also has no way to be told which markers to track. It should prepare the library on start-up and take its markers.dat from the launching Intent's data, so a caller can open it directly.

Right now GlArExample's beforeOnCreate only builds a FrameLayout container and sets it as the content view, and afterOnCreate is empty. Nothing in the activity prepares the TidaAR library, and nothing tells the renderer which markers to track. The tests get around this by preparing the engine beforehand, and one calls addMarkers on getGlARContent() by hand. A real caller has neither option. So before any AR view is made, I'll call a small shared helper in beforeOnCreate. It unpacks the configured MisAR.zip into the AR folder and loads the native bridge, and it does nothing when the zip is absent. WvArExample needs the same call, which is why the helper is shared rather than inlined twice.

For markers, the Intent's data is the natural channel, since the tests already launch with ACTION_VIEW and a Uri. afterOnCreate passes getData().getPath() to addMarkers. When the data is null, as in the GL version fallback test, it skips the call.

Tests should start the activity with a file:// Uri to an unzipped markers.dat and check that the renderer ends up with the "hiro" marker.